When a product's type is switched from a 外墙系列 type to any other type, the ratio field locks but keeps whatever box ratio was typed, so that stale value can be saved. Separately, opening a saved product whose spec has only one size filled, such as "30*", crashes the edit screen. Non-外墙 types should always carry a ratio of 1, and such products should open normally.

In the type-picker handler, a 外墙系列 type sets et_ratio to "1", enables it and shows 片/箱. Every other type only disables et_ratio and shows 片. It never resets the value. So if a user picks an exterior type, types 12, then switches to 抛光砖, the field is greyed out but still says 12, and that probably gets submitted. Writing "1" in the else branch too makes the locked field mean what the comment says. bindView is described as following the same rule, and it still needs a look to confirm it agrees.

In bindView, product.getSpec().split("\\*") drops trailing empty strings, so "30*" gives one element and size[1] throws. Passing a limit of -1 keeps the empty side and yields ["30", ""]. A spec with no star at all would still give a single part; I am not handling that here.

Tests should cover two things. Switching from a 外墙系列 type to another type resets the ratio to 1. Editing a product with spec "30*" fills size1 with 30 and leaves size2 empty.